While correcting homework, the teacher has no way to pull in a material from their material library. They need to open the library, pick one material, and have the screen receive that choice. They should not edit the library from here. That way existing materials can be reused while a correction is in progress, with no need to leave the screen.

CorrectHomeworkActivity already hosts the album picker and the UCrop crop fragment. It does not reach the material library at all, so nothing in it can hand a picked material to the correction flow. MaterialSelectPanelManager already covers this elsewhere. The course-creation page builds it against a BaseActivity, chains setIsSingleSelect, and shows it. Its constructor now takes isCanEdit plus, on the course page, isFromCreateCoursePage, in place of the old org, manager and courseware flags. So I should reuse that panel and not write a picker of my own.

I'll add a public function on the activity that takes a callback of MaterialBriefBean. It builds the panel with isCanEdit = false, turns on single select, and in the complete listener passes on the first item. Keeping the callback as a parameter lets whatever fragment or layout triggers the pick decide what to do with it, and the activity needs no extra state. One edge case is an empty list on completion. firstOrNull handles that by not calling the callback at all. Callers, probably the correction layouts, still need wiring, and I should check them. A test should show that completing with one item calls the callback once with that bean, and that an empty list never calls it.